The failure-text mappers for AICC failures no longer compile: the failure-text model's constructor now names its fields differently. The call sites need updating so the build works again and each value still lands in the correct field.

Today `aiccFailureText` builds an `AiccFailureText` with `detail`, `httpCode` and `reason`. `detail` is the trimmed raw `failure.reason`, dropped when it is blank or equals the key of `reasonMsg`. `reason` is the `reasonMsg` dictionary entry. `aiccChatFailureText` passes `detail` for `NotConnected` and `Matrix`. The model probably now calls the free-text field `reason` and the dictionary message `msg`, so these named arguments no longer resolve. The same kind of rename breakage shows up nearby too, such as `onDismiss`, `options`/`description` and a property-style `isSoftphoneRuntimeActive`.

The trap is that `reason` changes meaning. The local `reason` (the `reasonMsg`) must go to `msg`, and the trimmed detail goes to the new `reason`. A plain search-and-replace of `detail` would put the wrong value there. The filtering logic, `httpCode`, and the omission of a message for chat failures all stay as they are. A test should check that a failure with a distinct raw reason fills `reason` with the trimmed text and `msg` with the dictionary entry. It should also check that a blank raw reason, or one equal to the key, gives a null `reason`.